In the registration screen, the "already registered" failure dialog is built with a local builder called `twitterFailedBuilder`. That name is misleading, because this dialog has nothing to do with Twitter. It is the generic registration-failed prompt that offers Login or Cancel. Whoever reads or changes this code next should be able to tell from the name what the builder produces. How the dialog behaves should not change at all.

In `onCreateDialog`, the `DIALOG_REG_FAILED` case builds an `AlertDialog.Builder` named `twitterFailedBuilder`. It sets an info icon, the title "Registration failed" and the message "You are already registered. Tap on Login to continue." The positive button opens `LoginActivity` with `startActivityForResult(i,1)`. The cancel button dismisses the dialog and then ends up calling `finish()`. The builder's `create()` result is assigned to `dialog`. Nothing in this case involves Twitter, so the name is probably copied from some other dialog. It makes a reader look for a Twitter flow that does not exist here.

I'll rename the local to `regFailedBuilder` so it matches the `DIALOG_REG_FAILED` case label, and update every use: `setIcon`, `setTitle`, `setMessage`, both button setters and `create()`. I considered pulling the dialog into a helper method, but this is a naming cleanup, and a restructure would add risk for no gain. The variable is local to the case block, so nothing outside it can be affected. Title, message, icon and button behaviour stay identical. This is part of a broader pass that fixes misleading names in other classes. No new test is needed beyond confirming the activity compiles and the dialog still shows the same text and buttons.